The note detail screen test is flaky. After the summary and transcript render, it taps the speaker chip ("گوینده A") and the share action ("اشتراک"), but these can sit below the visible area. When they do, the clicks don't land and the test fails. The test should pass however long the content is.

NoteDetailScreenTest loads a ready note and checks the summary and the single segment text. It then clicks the node labelled "گوینده A" to rename speaker A to "من", and later clicks "اشتراک" to open publishing. Both are found with onNodeWithText and clicked straight away. The summary and transcript come first, so on a small test window those controls are probably off screen inside a scrollable container. Compose's performClick only injects touch events at the node's on-screen bounds, so an off-screen target gets a missed or rejected click.

The targeted fix is to call performScrollTo before those two clicks. That brings each node into view through its scrollable parent and avoids depending on screen size or sample content length. I'll leave the follow-up clicks ("من", "ذخیره", both "انتشار") alone, since they probably appear in a dialog or sheet that is already visible. The test should keep asserting the saved speaker name and the published state through the API.